In the intervention-history list fragment, two local names mislead readers. The details mapped from a selected row are called "actions", though they are key/value detail entries. The observer parameter for the history result is called "model", though it is the result wrapper. Both should be renamed so the code reads as what it does. Behaviour must stay exactly the same.

When a history row is tapped, the adapter callback maps selectedItem.dettaglio into an array of KeyValueItem. If that array is neither null nor empty, it navigates to the generic list with it. The local holding that array is named actions, which suggests commands rather than detail pairs. In setupCreate, the lambda observing storicoInterventiResult takes a parameter named model, and it is immediately unwrapped with let as response and switched on status. So "model" names a result, not a model. I will rename the first to dettagli, matching the source field and the existing comment about null or empty dettaglio. I will rename the second to result.

These are purely local renames inside one class. Nothing outside the class refers to these names, and the navigation argument and the null-or-empty check stay as they are. I will not touch the logic. A test would only need to confirm that tapping a row with details still navigates with the same items, and that a row with no details still does nothing.